The shell tests for the main activity have drifted. One file keeps its own private launcher that copies what the shared test base already does, and the base one cannot take an existing activity controller. The photo-saving check there also builds its own save intent through the share utility, apart from the media test that already follows the real Save entry to the download screen. And nothing checks that a normal start shows no dialog. I want one launcher, photo saving checked in one place from the real entry point, and a first launch proven free of dialogs.

At present the shell test file has a private static `launch` that takes an `ActivityController<CEVMainActivity>`, calls `setup().get()` and waits until the activity shows "home". The shared base already offers `launchMain()`, which does the same thing on a freshly built controller. The tracking-pixel test needs the controller itself because it pauses, stops, restarts and resumes the activity, so it cannot use the no-argument form. That is the only reason the copy exists.

My fix is to give the base an overload `launchMain(ActivityController<CEVMainActivity>)` that holds the setup-and-wait logic, and have the no-argument form hand it a new controller. Then I drop the private `launch` and point `trackingPixelsReachTheTracker` at `launchMain(controller)`. Keeping the wait in the base also means any later change to how launch waits applies everywhere. The base needs an import for `ActivityController`.

The `savingAPhoto` test builds a bare `Activity`, calls `CEVUtils.shareImageUrlWithDownload` with a server image and the title "Final Four", takes the chooser's `EXTRA_INTENT` as the save intent, and then runs `CEVDownloadActivity` on it. The media jobs test already reaches that same save intent through the real menu path, and it checks the component, the "url" extra and the "description" extra. The better home for the download half is therefore the end of that media test. There I start `CEVDownloadActivity` with the real intent, wait until it is finishing, and check that "The trophy.png" in the external pictures directory is not empty and that the last toast reads `image_saved` with that file name. Once that is in place, `savingAPhoto` can go from the shell test. That leaves the `Activity`, `Intent`, `Environment`, `CEVUtils`, `ShadowToast` and `File` imports unused there, and the media test needs `Robolectric`, `ShadowToast`, `Environment` and `File` added.

I also want the launch-and-menu test to say something about dialogs. The fixture versions file names only the app's own version, so after the home strips are filled, `ShadowAlertDialog.getLatestAlertDialog()` should be null. I check this only after the server text has arrived, because a dialog raised from a background load would come late, and checking earlier could pass too soon. That needs a static import of `assertNull`.

While I'm in the base, `waitFor` calls the condition twice, once in the loop and once in the final assert. A condition that changes state, or that first holds just at the timeout, could then give a result that does not match what the loop saw. I'll keep the value from the last loop check and assert on that, so the condition is asked once per round. I'll make `waitFor` public so code outside the test subclasses can use it. The download test relies on `waitFor(download::isFinishing)` and should pin down the file on disk and the toast text. The shell test should pin down that no alert dialog is shown after a normal launch.